The full-screen loading placeholder fragment has an unclear name, `LoadingFragment2`, which says nothing about what it is or how it differs from other loading screens. It should carry a name that describes its role, so that code creating or referring to it reads clearly.

Today `createLoadingFragment` in `LoadingPresenter` builds a `Bundle` with "LOADING_TITLE_EXTRA" and "LOADING_DESCRIPTION_EXTRA". It instantiates `LoadingFragment2` by class name through `Fragment.instantiate` and casts the result to `ErrorLayoutBase`. The class's own doc already calls it a full-screen loading placeholder, so I am renaming it to `FullScreenLoadingFragment`. I am not adding an alias or leaving a subclass under the old name, because that would keep the confusing name in circulation.

This is purely a rename. The argument keys, the instantiate-by-name approach and the cast to `ErrorLayoutBase` all stay as they are. Every reference has to follow: the class declaration itself, the companion reference here, the class literal, and the cast. `EnrolmentSelectionPage` also passes the class as its starting fragment. Its comment still says `LoadingFragment`, which probably wants a look too. Because instantiation goes through `getName()`, any saved fragment state or string lookups that hold the old class name probably need checking. A test should confirm that `createLoadingFragment` returns a `FullScreenLoadingFragment` whose arguments carry the title and description.